The gesture-unlock screen and the screen that verifies the old gesture (before turning the gesture lock off or resetting it) are two near-identical copies. They share the same tries counter, error-tip wording, shake effect and lock-view setup, so any fix or wording change has to be made twice and can drift. The verify screen should reuse the unlock screen while keeping its own success and failure behaviour.

Right now GestureLockActivity reads the saved gesture, caps attempts at MAX_TRIES, shows "密码错误，还可以再输入N次" with a red, shaking tip, and on a match calls its private login(). When the lock view reports the boundary exceeded, it removes "gesture_lock" and calls toLogin(). GestureLockCerificateActivity repeats all of that setup. Apart from its opening tip text and hiding tv_other_login, the only differences are what happens on a match (start GestureLockSetActivity for STATUS_RESET, otherwise clear the gesture and toast "手势密码已关闭", then finish) and on too many tries (toast and finish). I could pull the shared code into a helper class, but the two screens already share a layout and lifecycle. Making the verify screen a subclass, with two overridable hooks, is the smallest move.

So in the base class I turn login() into a protected onMatched() and move the exceed-boundary body into a protected onTooManyTries(). tipText becomes protected so the subclass can set "请绘制原手势密码" after super.initViews(). MAX_TRIES and triesLeft stay private, since only the base uses them. The subclass no longer needs its own lock-view wiring or imports. What still needs a look is whether the base initViews() does anything else that is unwanted on the verify screen; the subclass does hide tv_other_login. Tests should check that a wrong gesture decrements the counter and updates the tip on both screens, and that the right hook fires on both match and lockout.